The swing logic in PlayerHero has a private flag called boundDirection, and the name says nothing about what the flag does. It is set when a half-swing begins or the swing reverses. It is cleared once the hero reaches the centre angle, where the nudge is inverted, and when a bounce off a side restarts the swing. Anyone reading the swing code has to trace every use to work out its meaning. Please rename the flag so the name tells the reader what it tracks. Swing behaviour must stay exactly as it is now.

The swing update flips swingLeft whenever swingSpeed reaches zero or passes it in the current direction. At that point it zeroes the speed and sets boundDirection to true. In the next branch, once the angle reaches or passes 64 in the direction of travel and the flag is still true, the hero either comes to rest when |swingSpeed| is at most 2, or the nudge is inverted, angle is snapped to 64 and the flag is cleared. The swing setup also sets the flag to true right after putting angle at 64. The two bounce handlers clear it when they restart the swing at speed 8 or -8. So the flag really means "the centre crossing for this half-swing has not been handled yet". "boundDirection" suggests a direction, which it never holds.

I am renaming it to centrePending. That says the centre event is still owed and matches the "starts from the centre" wording in the existing comment. I considered inverting the meaning to something like "centreHandled". That would mean negating every assignment and the condition, and each inversion is a chance to change behaviour by mistake. A pure rename keeps every true, false and check exactly as it is.

The field is private, so its uses should all be in this class. That covers the setup, the two bounce branches that reach it through hero., and the three places in the swing update. Every one of them has to be renamed, or the class will not compile. This is only a rename, so no new test is needed. Any existing swing tests should pass unchanged. If a test is added, it should check that a bounce still restarts the swing with the right speed and nudge, and that a swing comes to rest at the centre once its speed has dropped to 2 or less.